The funding-rate dialog drives its countdown and holds its subscription through opaque short names such as `gi.l_2.B`, `.S`, `.E`, `.I`, `.L`, `ji.b_2` and `.c()`. It also pulls view ids from `app.res.ViewIds`. Nobody can tell from reading it what the timer does or how it is cancelled. The dialog should say plainly that it uses RxJava's interval, take, map, observeOn(main thread), subscribe and Disposable, the same way the other countdowns in the app are moving to. Behaviour must stay the same.

The dialog writes an initial value into `fundingCountdownTv`. It then builds a once-per-second tick stream that starts at 0 and keeps `initialDuration+1` items. Each tick is mapped to `initialDuration - elapsedSeconds`, moved to the main thread, and the handler writes `formatDuration(it.toInt())`. The handle is kept in `subscription` and dropped with `.c()` in `onDialogCancel`. The short calls read as Observable.interval, take, map, observeOn, subscribe and Disposable.dispose. That reading fits the argument shapes and the doc comment, and it matches how OrderCountdown, ResendCodeCountdown and CountDownPopup are being rewritten in the same pass. So I switch to the fully qualified io.reactivex names and keep the order and arguments exactly as they are. That keeps the count of ticks, including the final zero, and the main-thread delivery. The ids come from `bigone.api.R.id` under the alias ViewIds, so the existing `ViewIds.fundingCountdownTv` lookups stay unchanged.

One edge case stays as it is. The disposal only runs on cancel, not on a plain dismiss(), as the comment already says. I leave that alone rather than widen the scope. It is worth checking whether other files still import `app.res.ViewIds` or the short Rx types. A test should check that the countdown text reaches zero after `initialDuration` seconds and that cancelling stops further updates.